The analytics helper's event-logging call has been renamed from logEvent to track, and the upload service still calls the old name. It also still calls hasAnnotator() as a function although it is now a property. The service needs to compile against the updated API, and its failure events must still be recorded as before.

In this upload service, when hardLimits is set, "Edit PDF fail" goes to Analytics.logEvent in two places. One is the missing-file path, with error "waiting_for_parser". The other is the onFail callback of uploadFile, which forwards the error it receives. The status text depends on isAnnotated, computed as !hardLimits && hasAnnotator(). The analytics API now uses track, and the same rename runs across the other callers: the ping-response handler, the conversion and redirect code, and the payment and template clicks. hasAnnotator is probably a property on the base class now, so the call parentheses have to go.

I'm keeping the rename mechanical. The event name, the parameter map and the hardLimits guards stay exactly as they are, so dashboards keep receiving the same events. isAnnotated keeps its meaning: "processing" only with soft limits and an annotator present. I still need to search the project for any remaining logEvent calls. A test should check that each hardLimits failure path sends "Edit PDF fail" with the same error value as before.